The register, refund and phone-bind screens wire their text-change and click streams through imports with unreadable names, such as `com.a.a.b.f` and `com.a.a.c.aj`, called as `f.d(...)` and `aj.c(...)`. Nobody reading these fragments can tell what those calls do or which library they belong to. They should use the RxBinding library's public `RxView` and `RxTextView` entry points by their real names, so the code is readable and maintainable. Behaviour must stay the same.

In this fragment, `aj.c(view)` feeds `userNameChanges` and `passwordChanges` as `Observable<CharSequence>`. `f.d(view)` is subscribed with `this::openAgreement` and `this::onCloseClick` for the declare view and the phone-register button. From those types and uses, `aj.c` is probably RxBinding's `RxTextView.textChanges` and `f.d` is probably `RxView.clicks`. So I'll swap the two imports for `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxTextView` and call them by name. I could wrap them in local helpers instead, but that would just add another layer of opaque names. Using the library's own API directly is clearer.

The same pattern appears in the sibling fragments: RegisterByPhoneFragment, RefundFragment, PhoneBindFragment and RegisterByPhoneFragment2. I'll update them together so nothing is left pointing at the unclear imports. RegisterByPhoneFragment2 also has an unclear annotation import, `android.support.annotation.ae`, on `onCreateView`'s inflater. That one should become `@NonNull`. I still need to check that the build actually depends on the RxBinding artifact under those package names, and that the remaining files compile.

Behaviour shouldn't change. `textChanges` emits the current text on subscription, which the enable and empty-text conditions rely on. `clicks` emits `Void` for each click. A test should confirm that typing updates the input observables, and that clicking the declare and phone-register views still opens the agreement and closes the screen.